When an add-to-bet-slip action supplies a stake, the stake never reaches the bet slip. The selected outcomes are added, but the requested stake on the single or accumulator option is silently dropped, so users have to re-enter it by hand. The stake from the action should be applied to the matching bet option on the slip once that option exists.

Right now AddToBetSlipPerformer turns the action's outcome ids and stake into a BetOptionsBetOption. It builds an Accumulator from the set of outcome ids when there is more than one id and the stake type equals BetType.ACCUMULATOR's value, and otherwise a Single on the first id. It then stores that option with a MonetaryValue of the stake in a public pendingBetOption field. Nothing reads that field, and its own comment says so, so the stake is lost. The reason it is only held is that the bet option probably doesn't exist on the slip yet when the action runs: outcomes are added asynchronously, so the stake can't be set right away.

Instead of keeping the pair in the performer and adding a reader elsewhere, I'll hand it to the slip through betSlipComponent.getBetOptionsUpdater().setPendingSelection. The updater, which owns the slip's bet options, can then apply the stake in applyPendingSelection once a matching option appears. That puts the timing logic where the options live, and I'll delete the dead field. In BetOptionsUpdater I still need to add the pending state, its setter, and the apply step. That step should match Single against Accumulator exactly and clear the pending pair after using it, so a stale stake isn't applied again later. A test should check that a single outcome and an accumulator with several outcomes each get the requested stake after their options appear, and that a second action replaces an earlier pending selection.